In BaseTrackedActivity, the fields holding the question database manager and the user-results database manager are named as if they were ad objects: bannerAds and interstitialAds. PacketListFragment has the same problem with bannerAdController. These names mislead anyone reading the score, exercise, history and packet-loading code, which also uses real interstitial ads. I want the fields named for what they hold, with no change in behaviour.

BaseTrackedActivity.initComponents creates a DatabaseManager and a UserDatabaseManager and opens both. onPause closes them when they are non-null, and onResume opens them again. The field names bannerAds and interstitialAds suggest ad objects. That matters most in ScoreActivity, where interstitialAds2 is a real ad object and sits near UserDataDao calls that get interstitialAds, a database. PacketListFragment's bannerAdController is a DatabaseManager too. I am renaming them to database, userDatabase and database, which describe what each one holds. I am keeping the types and the open/close lifecycle exactly as they are. This is a pure rename, so I won't touch the odd ordering in reviewAnswers or the division by the question count, even where comments flag them.

The fields are protected or package-visible and are read from outside their classes. So every access has to move in the same step: HistoryStatsTask and ExerciseLoadTask reach them through activity.*, ScoreActivity uses them directly as a subclass, and PacketLoadTask reaches them through fragment.*. I also need to search for other subclasses of BaseTrackedActivity that may still use the old names. Argument order matters: findAll and findById take the user database first and then the question database, and that order must be kept. Apart from compiling, a test should confirm that history stats, review loading and packet listing still return the same data as before.